The info stream's page-select handler validates the requested page index against the number of page views the ViewPager currently holds, not the adapter's page count. Valid pages get ignored and out-of-range ones pass. Requests should be accepted exactly for indices 0 through the adapter's last page.

Right now the handler takes a nullable num, treats null as 0, and accepts it only when 0 ≤ i ≤ max. Here max is vpInfoStream.getChildCount(). That counts the page views the ViewPager is holding at the moment, which depends on offscreen retention and layout state. It does not reflect how many pages exist. So a valid far page can be rejected when few views are attached. Because the bound is inclusive, an index equal to the child count also slips through, one past what is attached. The right source of truth is the pager adapter, so I set max to getPagerAdapter().getCount() - 1 and keep the inclusive comparison.

An empty adapter gives max of -1, so every index, including the null-as-0 default, is ignored. That seems correct. I should probably check that getPagerAdapter() is non-null whenever this callback can fire. A test should pin down that the last adapter index is accepted, that an index equal to the count is ignored, and that negatives are ignored, independent of how many child views are attached.